The on-screen text field class in the unnamed package has an unclear name. Today it is called TextField2, which tells a reader nothing about how it differs from the platform's own TextField. The tests use both classes side by side, for example when a settings field opens the text box. The class should carry a name that says it is the field drawn on the canvas. Every test that reads, casts or looks up that field should keep working under the new name.

The test suites refer to TextField2 everywhere a form row, a settings field or a name field is read. TextEntryTest gets user and password rows through Forms.row with the class literal, reflects on its private getDisplayText, and casts maxAutofillField. The other suites do the same kind of thing. InputSettingsTest also reads the platform TextField off the TextInputForm, so the two names sit close together and are easy to confuse. Renaming the class to CanvasTextField makes its role plain.

This is a pure rename, with no change in behaviour. So in this file I change only the import, the declared types of the fields, the class literals passed to Forms.row, the cast, and the reflective getDeclaredMethod lookup. The reflective call is the risky one. It is looked up by class and method name at runtime, so a rename the compiler misses would fail only when the test runs. I keep "getDisplayText" as it is, and the field names like value and index also stay the same. Every other test and helper that casts to the old name changes in the same step. That covers the autofill, cookie, find-in-page, file, settings and Pages/Browse/Disk helpers, and probably the production sources too. The existing assertions, such as "pg" for the password value and "**" for its masked display, should pass unchanged, and they are what pins this down.